When a message template is edited, its old text is recorded in two places: once when Edit is tapped and again when Save is tapped. The Edit-time copy is overwritten before it is used, which is misleading. Editing should keep the single Save-time read and its explanation.

Today the Edit handler stores the untrimmed msgcontent text into oldtext, and it carries the comment about keeping it untrimmed so that UpdateMsg finds the row. The Save handler then reads msgcontent itself into oldtext before comparing it with the trimmed newtext. It does this because oldtext is probably shared across rows, so whichever row's Edit was tapped last would otherwise win. That makes the Edit-time assignment dead for Save. Worse, it suggests that Save depends on it. I still need to check whether anything else reads oldtext between the two taps. If nothing does, I drop the Edit-time assignment.

I keep the value untrimmed at Save, because the first English template ends with a space and UpdateMsg must match the stored text exactly. The trimmed comparison with newtext stays as it is. The explanation about keeping it untrimmed moves onto the Save read, next to the existing note. A test should start editing on two rows, then save the first one. It should check that UpdateMsg gets that row's exact stored text, including the trailing space. It should also check that an unchanged edit is still detected as unchanged.